Several names in the mediation ad classes say the wrong thing. The method that returns an ad's unit format is called getAdInfo, and the event reporter used for diagnostic logging is called impressionTracker. Rename them so each name matches what it does, without changing behavior, so readers are not misled.

In RewardedAd, getAdInfo overrides a base member and returns AD_UNIT_FORMAT_REWARDED. That is an ad unit format, not ad info. The show path passes impressionTracker into RewardedShowListener, but in BaseMediationAd that EventReporter logs unit creation, shows and show failures. These are diagnostics calls, not impression tracking. The fix is purely a rename. I rename the base property to adUnitFormat, which makes the Java override getAdUnitFormat, and I rename the field to diagnostics. Then every subclass and caller has to follow. That means RewardedAd and InterstitialAd, and also the callers in AdLoadManager and ConfigurationFetcher.

While I'm in the base class I also rename a few other misleading locals. showStartTime becomes loadEndTime, because it is set when a load finishes. The ConfigurationInfo local becomes configInfo. In SdkInitCallback, the listener/tracker fields become ad/loadCallback. Nothing should change at runtime. The existing tests should still pass, and one check worth keeping is that show still reports the load-finish timestamp once and then reports 0 on a repeated show.